The splash screen's gate field is called tOT. That name tells a reader nothing about what it guards or when it becomes true. It should be renamed to something that says it marks the start of the ad step, so the navigation check in openOptionScreen reads clearly.

In Splash, the field tOT gates openOptionScreen. The delayed runnable calls showAdAndProceed and then sets tOT to true. openOptionScreen only starts Option and finishes when the flag is set. The doc comment already explains the flag's purpose, but the name is unclear and gives no hint of it, so every reader has to look up the comment. I'll rename it to adStepStarted, which states what it records. The ordering stays as it is: the flag is set right after showAdAndProceed, ahead of the 1000 ms offline fallback, and the comment still describes that correctly.

Save has a matching gate, tOT1, for openAlbum. I'll give it the same name and update the inline comment that mentions it, so both screens read alike. No behaviour changes, so a test only needs to confirm that openOptionScreen does nothing before the runnable runs and navigates afterwards. I should still check that nothing else references tOT by name.